The view state's getLocations returns a raw List, so callers lose the fact that it holds LatLng values. The getMapItems comment is also wrong: it says vehicle annotations are removed and that the result is empty without a walk path. Both should say what the code really does.

getLocations builds either a one-element list holding the vehicle location, read from adapterData, or a list of the vehicle and the given point. Its declared type is a raw List, though every element is a LatLng. I will declare the return and the local as List<LatLng>. Callers can then drop any casts, which I still need to check for. This matches the typed List<RideStep> return being given to toItems elsewhere.

The getMapItems comment contradicts the body. Walk-path items start the list only when both userLocation and walkPath are non-null; otherwise the list starts empty. Then the vehicle annotations and the vehicle group annotations are appended through CollectionUtils.minusCollection. That helper's name suggests removal, but it acts as Kotlin's plus. Renaming it would reach into other callers, so for now I only document that. A test should check the two shapes from getLocations. It should also check that getMapItems without a walk path still returns the vehicle annotations followed by the group annotations.